The Android side of the plugin is hard to read in several places because local names don't say what they hold. The incoming channel message is bound to a variable called `dataCat`. Both callback implementations take their result code and payload as `i` and `s`. The lookup helper that builds responses names its key parameter `callbackMethodName`, even though callers pass a callback's hash. Please rename these so each name matches what the value actually is. Behaviour, logging output and the messages sent to Dart must stay exactly as they are today.

Right now the message handler casts the incoming message to a `Map<String,String>` and stores it in `dataCat`. It then reads `requestKey`, `methodName` and `requestData` from that map and hands them to `messageController`. The name `dataCat` says nothing about the map. It is simply the request Dart sent, so I'll call it `request`. That name also reads naturally next to `requestKey` and `requestData`.

The two callback factories, `generateCallback` and `generateCallback2`, each override `dataCallBack(int i, String s)`. The surrounding comments and the response map already describe these values as a code and a data string: `resp.put("code", ...)`, `resp.put("data", ...)`, and the check for 65534 that ends a request. Renaming the parameters to `code` and `data` makes the `code == 65534` check self-explanatory. The log lines and the `code+""` conversion keep the same order and produce the same strings, so what gets logged and what Dart receives does not change.

The helper `generateRespData` takes a first parameter called `callbackMethodName` and uses it as the key into `nativeMethodsPool`. The caller passes `callbackMethodHash`, which is the callback's `hashCode()` as a string, not a method name. The doc comment above the helper also talks about a hash that may have no entry. The current name is therefore misleading: a reader could reasonably believe the pool is keyed by method name. I'll rename the parameter to `callbackMethodHash` so it matches the caller and the comment.

I considered renaming the local `data_info` inside `generateRespData` as well, or cleaning up the odd spacing in `code ==  65534`. I'm holding back on both to keep this a focused naming change. The gain from those tweaks is small, and each extra edit is one more spot to compare when someone checks that behaviour is unchanged. There is one wrinkle to watch. Inside `dataCallBack`, a local named `data` will exist next to the key string `"data"` in `resp.put("data", data)`. That is fine because one is a literal and the other is a variable. It also doesn't conflict with `data_info` or with the helper's own `data` parameter, since those are in separate scopes.

None of these renames reach outside the file. The values are all locals or parameters of private methods, and the `dataCallBack` override keeps its `(int, String)` signature, because Java does not tie overrides to parameter names. The map keys the Dart side depends on (`requestKey`, `methodName`, `requestData`, `code`, `data`) are string literals, and I'm leaving them untouched. Inside the anonymous classes, `hashCode()` still refers to the callback instance, so the pool lookups behave as before.

A test here should confirm that observable behaviour is identical. Sending a map with the three keys should still reach `messageController` with the same arguments. A callback fired with a normal code should produce a response map whose `code` is the decimal string, whose `data` is passed through unchanged, and whose `requestKey` comes from the pool. A callback fired with 65534 should still send nothing and should remove its pool entry. For `generateCallback2`, the result map should still contain `code` and `data`.